Discovery tasks report their progress as bare integers: 1 while discovering, 0 when done, -1 on failure. These literals are repeated in each task implementation and again in the discovery UI that polls tasks. A reader has to rely on scattered comments to know what a 0 or a -1 means, and any mismatch between producer and consumer would go unnoticed. The meaning of each status should be shared and readable wherever tasks set or check it, with no change in behaviour.

Right now PsysDiscoveryTask starts with status 0. It sets 1 when startDiscover begins. When the SNMP result arrives it sets -1 if OidMapping has no class for the sysObjectID, or if the class is neither MStack nor MSfbrm. It sets 0 after it adds the stack or standalone to the root. IonDiscoveryTask uses the same three numbers. The comments carry the only explanation. FPDiscoveryUI compares getStatus() against 0 to decide whether a new stack was found. It compares against 1 to decide whether a task is finished. The two sides match only by convention.

I'll put named constants on the shared interface, DiscoveryTaskInf: STATUS_READY, STATUS_BUSY and STATUS_ERROR. The implementers can refer to them unqualified, and the UI can write DiscoveryTaskInf.STATUS_READY. I considered an enum. It would change getStatus()'s return type and every caller. Constants that keep the values 0, 1 and -1 leave the int contract intact, so nothing outside these files breaks.

One oddity stays. The initial value and the success value are the same, so a task that was never started reads as "ready". The UI would count it as finished and as a found stack. That is how things already behave, and giving it a name makes it easier to see. The existing comments that describe 0, 1 and -1 should still hold. Other DiscoveryTaskInf implementers probably use the same literals and need a look. A test should check that the constants equal 0, 1 and -1. It should also run a Psys task through an unmapped sysObjectID and confirm the status becomes STATUS_ERROR.